The use cases declare their return values with a project-local single-value type, `Single2`, and in some places with an unclear name, `zm7`, rather than RxJava's `io.reactivex.Single`. This hides the real contract and makes the use cases awkward to compose with the RxJava code around them. All of them should expose the standard `Single`.

Right now `LoadPromotionUseCase.buildUseCaseObservable` builds a `Single2` with `Single2.fromCallable(() -> repository.getPromotion())` and returns it. The repository is read only when the result runs, not when the method is called. What needs to change is the type, not the behaviour. I'll import `io.reactivex.Single` and switch the return type, the local variable and the `fromCallable` call over to it. I'll keep the deferred callable, the null-parameter check and the `checkNotNullExpressionValue` message as they are, and update the comment so it names `Single`.

This only works if the whole use-case family moves to `Single` together. That means the `UseCase` base class contract, the repository methods such as `loadReferrerUser`, the sibling use cases and their callers. Any override still returning `Single2` won't compile against an updated base. A test should pin down that the promotion repository isn't touched until subscription, and that the emitted value is the repository's promotion.